Now that the main screen checks for updates when it opens, running the start command makes the app reach outside hosts: the unlock and update check services. Start should not depend on the real network or on whatever the proxy happens to point at. Those plain HTTP requests should get local, predictable answers, with unlock answered as refused.

Start resolves the manifest's launcher activity, runs it under Robolectric and records each activity's text and a screenshot. MainActivity's onCreate now calls mApp.checkForUpdate(this), so a plain launch makes HTTP requests, and unlock traffic probably goes out too. The pom probably sets http.proxyHost and http.proxyPort for the test JVM. So I only need to point the port at something local. In Start I create a LocalServer that serves files from stubs/localserver/unlock. Passing port 0 lets it pick a free port, which I read back with getPort() and set as http.proxyPort before the application is touched. I stop the server after the screenshots. The unlock stub answers with a refusal, so the app shows what a locked install shows.

Because the pom now supplies the proxy settings, UpdateAppTest must stop clearing them in its @After hook. Clearing them would leave later tests with no proxy at all. It should save the http.proxyPort value before overriding it and restore that value afterwards. That test also changes to open MainActivity with Robolectric.buildActivity(...).setup() and check that the update dialog shows "Version 2.6 is available!". That proves the main screen starts the update check by itself.